The app folders test class does not compile: some leftover statements sit outside any method after the copy-path test, with an extra closing brace. The whole test suite therefore cannot build or run. The class should compile again, and the copy-path test should still check the clipboard.

The copy-path test clicks "复制路径", reads the primary clip from the ClipboardManager and asserts that it equals `path`. Then a closing brace ends the method early. Three statements follow at class level: a click on "确定", a `waitFor` on the LitePal count of `RelatedAppBean`, and an assertion that the stored path equals `path.toLowerCase()`. Statements cannot sit in a class body, and they use `decor` and `path`, which are locals of the method that has already closed. So the file cannot compile, and it likely blocks every test in the module.

I delete the stray brace and the three orphan statements, so the method ends right after the clipboard assertion. I could instead move them back inside the method, but confirming a dialog and checking a saved related-app record does not belong in the copy-path flow. They look like the tail of an add-related-app test. I still need to check whether another test already covers that persistence behaviour, and whether it should get its own test. No production code changes. The check is that the class compiles and the copy-path test still passes on its clipboard assertion.